Request-type IDs are bare integers scattered across the action classes, such as 1001 for the membership card or 1037 for order submission. The screens that check those IDs in their callbacks repeat the same literals, so they can silently drift apart. Each request type should have one shared, named definition that actions and screens both use.

Each MBoxBaseAction subclass sets `requestType` to a literal in its constructor: 1001 in GetMemberShipCardActionInfo, 1037 in SubmitOrderAction, 1041, 1047, 1000, 1006, 1049, 1002, 1038, 1045, 1021, 1039 in the others. MemberCardInfoFragment's `httpRequestSuccess` matches `requestType == 1001` to swap in the fetched card and call `setModelView`. Nothing ties that 1001 to the one in the action, so renumbering or a typo on either side breaks the match without any compile error. I'll put named constants in MBoxLibraryConstants, next to the library's other shared values, so both the library actions and the app fragments can import them. I won't make each action class own its own constant. Consumers would then depend on concrete action classes, and collisions between numbers would be harder to spot.

Every constant must keep its current numeric value so behaviour doesn't change, and no two should collide. Beyond the actions, every handler that compares against a literal needs the same replacement, and I still need to search the project for the rest. A test should assert that each action's `requestType` equals its constant, and that the constants are unique.